The search-result item lambda is nearly unreadable. The composer, item scope, modifiers, shapes, text calls and layout policies all go through short, unclear names such as `O.o_2`, `g`, `W`, `p` and `a0.r_2`, so it is hard to tell which Compose operation each line performs. The album card and the weekly-track row should read in the standard Compose vocabulary: named composer calls, `Modifier`, `MeasurePolicy`, `FontWeight`, `Text` and so on. Behaviour must not change. This matters because the group and node pairing in this code is fragile and needs careful review. The neighbouring item and content lambdas should use the same vocabulary.

Right now `SearchItemLambda.invoke` switches on `caseIndex`. Case 0 renders an album card. Case 1 renders a weekly track as a row holding a position label, a title/artist column, a streams column and an icon. The default case forwards bounds to autofill. Every one of these goes through opaque names. The composer is `O.o_2`, with `g`/`e` for change checks, `W`/`p(false)` for replace groups, `a0`/`l`/`k0`/`p(true)` for nodes, `L`/`h0` for remembered values and `R` for skipping. Modifiers are `a0.r_2`, and text is emitted through `L.C2_2.b`. Reviewing the nesting means mapping each name in my head, and the existing comments already spend most of their words on that mapping.

The fix is to name each operation by the Compose API it corresponds to. On the composer that means `changed`, `changedInstance`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `endNode`, `skipToGroupEnd` and `getCompoundKeyHash`. The types become `LazyItemScope`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `FontWeight` and `RoundedCornerShape`. The setters come from `ComposeUiNode.Companion`. The skip guard becomes an explicit check on the mask and `getSkipping()`. Returning `Unit.INSTANCE` replaces `N3.o_2.a`.

The code suggests another route: keep the short names and add more comments. I reject it because the comments already do that and the code is still hard to audit. Where Compose's own call shapes would be awkward, such as `RoundedCornerShape(16)`, `padding` with four floats, `height`/`width`, a colour copy with alpha, and the full-parameter `Text`, I route through small helper objects for foundation, material3 and ui. That keeps each call site short without inventing new behaviour.

Some names stay unclear for now: `L.t2_2.b`, `d1.a_2.p`, `androidx.compose.foundation.a_2.e`, `L.f0_2.b`, `w.a_2.a` and the icon source. I leave them as they are rather than guess their meaning. Several comments still mention `W`, `p(true)`, `O_3` and `k0`. They probably need a follow-up pass so they read in the new vocabulary.

The delicate part is pairing. Each `p(false)` has to become `endReplaceGroup` and each `p(true)` has to become `endNode`, in exactly the same order. Case 1 closes the text column, then the streams column, then the row, then the outer replace group. The remembered click handler must still be rebuilt only when its inputs change or the slot holds `Composer.Companion.getEmpty()`. The non-short-circuit `|` in case 1 must stay, so both `changed` calls always run. The `Text` calls now take more positional arguments, so I have to line the colour, size, weight, maxLines and softWrap values up against the right slots. The `$changed` ints (199728, 3120 and the others) must be carried over unchanged. The composable lambda passed to the card becomes `rememberComposableLambda(-1222919439, true, …, 54)`. The sibling classes `PlaylistItemRow`, `SelectorContent` and `TrackItemsContent` get the same treatment, including their `MutableState`/`State` fields and constructors.

Tests should pin the visible behaviour. Positions up to 3, including 0 and negatives, use `dimColor`, and every other position uses `subtitleColor`. The weekly streams format with the ru-RU grouping, so 1234567 shows as "1 234 567". The click handler instance is reused across recompositions until the album or track changes. An out-of-range index still throws. When both masked bits report "unchanged" and the composer is skipping, the item takes the `skipToGroupEnd` path. The autofill case still requests autofill with the given rectangle.